When a person's directory entry has no department, re-importing from the directory should leave alone a department that was already set on that person in the system. That behaviour is currently not covered by any test. A regression would quietly wipe manually assigned departments on every sync.

The AdTest import test already checks that a re-import picks up a changed givenName: after a modify on the jdoe entry, the person with pin "D"+run comes back as "Janet". Nothing checks what a re-import does to a field the directory leaves empty. The admin entry (pin "A"+run) probably carries no department in the directory, so it is the natural case. The risk is that the importer treats "no department" as "clear the department" and wipes out a local assignment.

I'll extend the same test rather than add a new one, since the directory and the imported persons are already set up there. I fetch the admin item, give it jane's deptId, and save it with persPersonService.saveItem(admin, null, null, new HashMap<>()), which means importing HashMap. Then I re-import, expect ret "ok", and assert the admin's deptId still equals jane's. Whether saveItem accepts those null arguments still needs a look.